The dialog configuration across the app calls `CommonBindDialog` through single-letter members such as `k(...)`, `j(...)`, `w` and `v`. Nobody can tell what each call does without looking it up. The delete confirmation and the other dialogs should read plainly while keeping their current behaviour.

Right now the delete dialog binder configures itself with `k(0.8f)`, `j(12f)`, `l(R.style.MyDialogStyleBottom)` and `i(Gravity.CENTER)`. It then assigns the layout to `w` and the binding callback to `v`. From the arguments I read these as width scale, corner radius, window animation style, gravity, layout id and action. I'm switching the calls to descriptive names: `setWidthScale`, `setRadius`, `setWindowAnimations`, `setGravity`, `layoutId` and `action`. The values stay the same, and so does the cancel/confirm callback body.

These names only work if `CommonBindDialog` and `commonDialog` expose them. Every caller has to move together, otherwise the build breaks. That covers the share, rename, pic, primary, language, permission and non-cancelable dialogs, plus `PermissionRequester`, which uses `g`, `u`, `m` and `n`. It also covers the tests that filter fragments by `w`. Members whose meaning I can't pin down, such as `s` and `h`, keep their current names for now rather than getting a guessed name. Existing tests should still find each dialog by its layout id and drive its buttons. For the delete dialog, that means cancel only dismisses, and confirm runs the action and then dismisses.